The workspace's drag source set up in ProjektLauncher.initViews is its own WorkspaceDragSource type, separate from DragSource. Workspace.dragSource and DragSourceCallback.source can therefore only hold that type. The workspace's source should be an ordinary DragSource with no state that still knows its launcher and callback.

Today DragSource is built only through its constructor taking index, priority, tier and stateFlags, and it has no link to an activity or a callback. ProjektLauncher.initViews makes a WorkspaceDragSource, sets its owner to the workspace's launcher, and wires it to a DragSourceCallback so each points at the other. Workspace.dragSource and DragSourceCallback.source are typed as WorkspaceDragSource. I fold that role into DragSource itself, with a public Activity owner and a DragSourceCallback callback, plus a no-argument constructor. I retype the Workspace and DragSourceCallback fields and switch the import and construction in ProjektLauncher. This is simpler than keeping a subclass, because the workspace source adds only those two references.

The no-argument constructor sets priority, shadowLevel, tier and index to 0. It sets every boolean flag to false: canDismiss, allowsOverlap, showsBadge, showsTip, hasScrim, isTransient, isPinned, keepsScreenOn and usesPeek. Java defaults would give the same values, but writing them out makes the stateless intent plain. WorkspaceDragSource probably goes away, and any remaining references to it still need a look. A test should check that the new source has zeroed state, and that owner is the workspace launcher. It should also check that the source and callback reference each other.